Several job tests start screens in ways no user can. They build CircleHomeActivity or PublishActivity straight from hand-made intents, with a topic bean parsed from the server or an article id pushed in as an extra. One comment test also pins the numeric values of generated resource ids, so it breaks whenever the layout resources change. These tests should reach each screen the way a user does: follow the circle and open it from the circle list, or open the post from the feed and tap the comment area. They should check behaviour, not id numbers, so they stay meaningful and stable.

Today d6ShareACircleFromItsHome logs in the second user and asks the server for topics/circledetails with the owner's token. It parses the reply into a TopicResult with Gson and passes that in as the TOPIC_BEAN extra to a CircleHomeActivity built by Robolectric. The screen is therefore fed data the app never fetched itself. The test also never shows that a non-owner can reach the circle at all. The comment test is worse. It starts with assertArrayEquals over seventeen hard-coded integers, such as 2131362606, against R.id fields. It then builds PublishActivity from an intent carrying articleId and idenType 1, so the real path through the detail screen's comment bar is never exercised.

The cause is the same in both places. The tests take shortcuts into the activity instead of driving navigation. For the circle, I'll have the second user follow it through the server with topics/follow?id=, using the token that loginAs returns. Then I'll use CircleJobsTest.myCircle("D6分享圈") to open the home screen through the app's own circle list. ChatJobsTest is being moved onto the same helper, which keeps the route consistent across suites. I could instead keep the manual intent and only change how the bean is fetched. That still skips the list-to-home hand-off, so I'd rather not.

For the comment test, I'll drop the pinned-id assertion entirely. Generated id values say nothing about behaviour and change with any resource edit. I'll rename the test to describe what it actually checks: in the full-screen comment, removing the second picture hides fl_comment_picture_layout2 while the text is kept. To get there, openFromFeed("D4全屏评论") gives me the DynamicDetailActivity. I'll click cl_comment_layout inside bcl_dynamic_bottom, and follow(detail, PublishActivity.class) picks up the started PublishActivity. The post id from post() is no longer needed, so I'll stop keeping it. The rest of the test stays as it is: picture choosing, removal and the visibility check.

Some edge cases need care. The follow call must succeed before myCircle looks the circle up. Otherwise the list probably won't contain it and the helper will fail or time out. Whether myCircle waits for the list to load still needs a look. With openFromFeed, the post has to show up in the feed for the second user. Other tests also post into the same feed, so matching by text matters more than matching by position. I also need to confirm that the comment bar click really starts PublishActivity with the extras the old test passed by hand, such as idenType 1, or the full-screen layout might differ.

Cleanup follows. The assertArrayEquals, TopicResult and Gson imports become unused in this file and should go. Intent, Robolectric and RuntimeEnvironment are probably still needed by other tests here, so I'll leave them. The tests should pin down three things: the share sheet shows when a follower opens the circle through the list, the comment screen opens from the detail bar, and removing the second picture hides its layout.